Robolectric tests for the class manager screens get `idle` and `latestToast` from two places: the `ClassScreens` and `ClassHomeScreens` helper objects. Each object has its own copy of these generic helpers. Test code should use one shared definition so the helpers cannot drift apart and new suites know where to find them.

Right now this test file imports `idle` and `latestToast` from `ClassScreens`. Sibling suites import the same names from `ClassHomeScreens`. One suite even calls `ClassScreens.idle()` fully qualified. These two helpers have nothing to do with any particular screen: one drains pending work and the other reads the last toast. So keeping them as screen-object members is probably what produced the duplicate. I'm placing them as top-level functions in `com.telriro.teacher.testing`, the package that already holds `ApiServerRule`. Screen-specific helpers like `addClass`, `next`, `openClassManager` and `rowText` stay where they are.

In this file only the two import paths change. Call sites keep the same short names, so no test body needs editing. Every other suite needs the same import swap. Any qualified `ClassScreens.idle()` call must become plain `idle()`. Files import only the helpers they actually call, which need not match what they imported before. Once nothing references the old members, they can be removed from both screen objects. After that I'll rerun the whole class-manager test set to confirm nothing changed.